The home feed adapter has three display bugs. Image slots in the headline strip load the item's icon when they should show its background image. The hot-activity carousel caption can show text from an older list after the row is rebound with new data, and it may even crash. A game grid row that was once bound empty stays hidden after it is recycled and bound with games. All three should behave correctly, including when views are recycled, so the home page shows the right images, captions and rows.

In the headline rotator's view binding, a text view gets the title and subtitle, and an ImageView gets `beanToutiao.getIcon()`. The image slot should probably show the item's background image, not its icon. The fix there is to load `getBgImg()` instead. Nothing else in that branch needs to change.

The hot-activity holder is the harder one. Each bind calls `setPages` and then chains `addOnPageChangeListener` with a new anonymous listener. That listener's `onPageSelected` reads `actions.get(position)` from the list captured at that bind. A recycled holder therefore gathers one listener per bind, and each one keeps an old list. When the holder is rebound with a different or shorter list, every page change runs all of them. The stale ones can write the wrong caption, or throw an index error if the old list is shorter than the current page count. One option is to remove the previous listener before adding a new one. I don't want to count on the banner exposing a removal method, so I'll keep the current list in a holder field (`hotActions`) and register the listener only once, tracked with a boolean. The listener then reads `hotActions`, which always matches what was given to `setPages`. The catch is that the once-only check returns early right after `setPages`. I still need to confirm that nothing after the listener registration in that bind method has to run on every bind. The comment about the index range should also refer to the field.

The grid holder collapses empty rows by setting `itemView` to GONE and height 0. The non-empty branch restores the height to WRAP_CONTENT and the top margin to 0, but it never sets visibility back. A holder that was once empty stays GONE for good after recycling. I'll add `setVisibility(View.VISIBLE)` to that branch. I'll also fix the comment that currently says the non-empty branch doesn't restore visibility, since it will be wrong once this is in.

Tests should pin these down. A headline image slot should receive the background-image URL. Binding the hot-activity holder twice, with a longer list and then a shorter one, should leave exactly one listener. Selecting a page after the second bind should show text from the second list and throw nothing. Binding a grid holder with an empty list and then a non-empty one should leave it VISIBLE, with WRAP_CONTENT height and a zero top margin.